The VIP subscription screen shows the centre's plans and lets a user claim the daily reward. Its buy button, though, does nothing when tapped, so there is no way to purchase VIP from this screen. Tapping buy should ask the server to create an order for the plan that matches the centre's VIP type, then start the store purchase for that order. If the server or the store refuses, the user should see the reason as a message. VIP itself must still come only from the server once a purchase is paid, never from the app.

Today `VipSubscriptionActivity2` wires the daily-reward claim button and loads the VIP centre, and that is all. `vip_buy` has no click listener, so a tap is ignored. The centre already knows `centreVipType`, and a request helper, `postVipBuyData`, probably exists and answers with a product model that carries the store `product_id` and the server's `charge_no`. What is missing is the glue between the button, the server order and the store purchase.

I'll add a `buyVip()` that runs inside `scopeNetLife`, so the work is tied to the activity's lifetime. It calls `/u/Vip/createVipOrder` on `Dispatchers.IO`, with `RequestExtras` and the `vip_type` query taken from `centreVipType`. I'll check the answer before touching billing. If the model is null, `result` isn't 1, or `product_id` or `charge_no` is empty, I show the server's `msg` as a toast and stop. That covers the case where the user already holds this VIP and gets refused.

Otherwise I build `BillingParams` with an account id made by `CommonUtils.encode` of "melo|" plus the user's uid, the product id and the charge number. Then I launch `OneTimeService` through `AppBillingClient` and toast the result's message whenever its code is nonzero. I'm not going to mark the user as VIP locally on success, because the server grants VIP once a purchase is paid, and a local flag could drift from it. I also won't start billing without a charge number, since an unpaired purchase couldn't be matched to an order.

Tests should cover both paths. For a non-VIP user, one order should be recorded for the plan, the store's refusal should show up as the latest toast, and the VIP type should stay 0. For a user who already has the plan, the server's refusal message should be the toast and no order should be created. I'll need a `PayVipProductModel` bean for the answer, and the test backend probably needs an order endpoint.